The native ad dispatcher's notes on ad types no longer match the screens that use it. Types 2 and 3 should read as Home and Trending, not SectionRadio and Home. A failed ad load should still do nothing for every type, without per-type clutter.

In onReceiveAd the comment says types 0 to 5 map to Latest, Recently, SectionRadio, Home, SearchRadio and PodcastsBy. Any other value counts as RadioByActivity. The screens that pass these numbers are changing, so slot 2 becomes Home and slot 3 becomes Trending, and the comment has to say that. I still need to check each caller and the case bodies in the onReceiveAd switch. That confirms the numbers line up with the adapter each case feeds, and shows whether any remaining SectionRadio reference needs to go.

onFailedToReceiveAd holds a switch over cases 0 to 6 where every branch only breaks. It has no effect and already agrees with its own comment that failures are ignored. Rather than update that switch for the new mapping, I'm dropping it and leaving an empty method with the comment, so nothing suggests per-type failure handling. A test should check two things. A failure leaves the list free of ads for any type, including values outside 0 to 6. A received ad for type 3 reaches the Trending list's adapter.